The address add and edit screens still call the backend's area lookup and address-save endpoints over plain http. We want these requests made over HTTPS, to match the rest of the app's move to HTTPS. Host, port, paths and parameters should stay the same.

The add-address screen makes two `HttpConnectUtil.sendPost` calls with hard-coded http URLs. One goes to `findAreaListByCityNameAPP.app` with `cityName`, and the other goes to `changeOftenApp.app` with the user, location and contact fields. The edit-address screen hits the same two endpoints with the same literal pattern, so both screens need the change together. The smallest and lowest-risk step is to switch each literal's scheme to https and leave the host, port 8080, paths and parameter arrays alone. Pulling the base URL into a shared constant is tempting, but the screens don't even share a host today, so I'll keep that separate.

Port 8080 stays, so the server has to actually serve TLS there, and its certificate has to be accepted for a bare IP address. That still needs a look. I also need to check that `HttpConnectUtil` builds its connection from the URL string and doesn't assume plain HTTP. Other screens probably carry similar literals, so those need a sweep too. A test should confirm each request goes out with the https scheme and that the endpoint paths and parameter names are unchanged.